The recommended-skin download code no longer builds. The toast helper now lives in a different package from the one these classes import, and recommended items expose their fields through a differently named accessor. Download failures, the skin directory name and related messages all depend on these calls, so the download and install path needs to compile and behave as before against the current library and item API.

The download response handler imports MessageToast from the old com.cloud.xycalendarlib.ui package. It reads the skin name with task.item.getField(RecommandField.EName) in two places: the failure toast and the directory name built under StoragePaths.getSkinDir() with a timestamp suffix. Both calls need updating to the helper package and to the item's get accessor. The isInsideDir check on the built directory, the onFailure call with "Invalid skin name", unregistering from TaskRegistry and setInterrupt stay as they are. This is a rename, not a behaviour change. I'm pointing the calls at the current names rather than adding compatibility shims, because the sibling classes move the same way.

DownloadTask's constructor and InstallHandler use the same getField accessor, InstallHandler the same toast import, and RecommendTab reads items with getValue and imports MessageToast from the message package, so they change together. RecommendTab also moves from showMessage and showText to the single show, and from dismiss to dismissDialog. In InstallHandler, the -1 branch currently says "安装完成" (install completed) even though that branch reports a failure. While I'm there I'll make it say "安装失败" (install failed). A test should check that a failed download toasts the skin's name and unregisters the task, and that a name escaping the skin directory is rejected.